The height-adjusting runnable that resizes the list area in the works fragment and in the first page fragment is hard to follow. Its local variables are named x1, x2, px and pxx, so a reader cannot tell which fragment a branch is handling or which value is the height ratio without tracing the casts. The same kind of opaque naming shows up in the user message runnable and in the template photo adapter. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is, so that later fixes to the resizing logic are easier to review.

The runnable switches on a mode. In case 1 it casts target to MyWorksFragment2. It checks that recyclerView and getView() are non-null and that the fragment is added and not detached. Then it takes the layout params as ConstraintLayout.LayoutParams, sets the height to heightRatio times AppUtils.getRealHeight, truncated to int, and sets the params back. The default branch does the same for FirstPageFragment, using refreshLayout and rootView's context. Any exception is swallowed. None of this is wrong. The problem is only that x2/pxx and x1/px carry no meaning, and the numeric suffixes even invert between branches.

I'm going to rename rather than restructure. The two branches look alike enough that a shared helper is tempting. But they differ in which view they resize, which null check guards them (getView() versus the rootView field) and which context they read the height from. Folding them together would risk a subtle behaviour change in a step meant to be pure readability. So I rename x2 to worksFragment, pxx to worksRatio, x1 to firstPage and px to pageRatio. The extra ratio locals only copy heightRatio. I keep them, renamed, rather than inline them, so the arithmetic reads the same as before.

The edge cases stay as they are. If the params are not ConstraintLayout params, the cast throws, the catch swallows it and the height is unchanged. A detached fragment is skipped. The int cast still truncates. I keep the comments, including the worked example of 0.5 times 2400 giving 1200, because they still describe the code accurately.

The same cleanup goes elsewhere. In UserMessageRunnable, x and x2 become page and failedPage; the second branch is the one that shows the upload-failed toast. In TemplatePhotoAdapter, the parameter i becomes position, cast becomes holder, and MaskView becomes maskView. Renames in other files may follow as well. There is no new behaviour to test. What matters is that the project still compiles and that resizing, the message page and photo binding behave the same as before.